The album presenter starts the detail screen with a hardcoded request code of 123. The code only matches because FragmentPlay happens to check the same value as DELETE_CODE. If either number changes alone, delete results silently stop being recognized. The two sides should share a single source for the value.

Right now clickItem in AlbumPresenter puts uri.toString() into the bundle as both "videoDetail" and "videoPath". It then calls startActivityForResult with a literal 123. The Javadoc explains that 123 equals FragmentPlay's DELETE_CODE, so the coupling exists only in a comment. I'll pass FragmentPlay.DELETE_CODE directly. That way the compiler ties the two together. A duplicate constant inside the presenter would just copy the problem.

This assumes DELETE_CODE is reachable from AlbumPresenter, and that still needs a look at its visibility and package. The runtime value stays the same, so behavior shouldn't change. Both comments that cite 123 need updating: the method Javadoc here and the one on IAlbumPresenter. A test should pin down that clickItem requests FragmentPlay.DELETE_CODE and keeps putting the same URI string under both extras.